Several in-app web pages open at the wrong address. The work order list, milk collection list, disease entry form, cow card pages and the "环控" environment report all build their URL from the app's configured server base, but these pages are served from their own fixed web hosts. Each of them should open at its own fixed host, with the same path and user parameters as now, so users reach the right page whatever server base is configured.

Today each of these screens takes `new app.net.config.ServerConfig().getHost()`, appends a path, and adds a user value; all but the "环控" report do this by swapping the "@" placeholder. BrowserFragment and BrowserDanChanFragment use the user id. In HomeMenuFragment, the disease entry button (`jibing_view`) uses the login id and the cow card button (`niuka_view`) uses the department. In StatisticalListActivity, the report titled exactly "环控" gets its own path. The configured base is right for the other reports but not for these pages, which live elsewhere. That mismatch is the whole problem. I write each page's full address as a literal per call site rather than adding another config value. Not every screen uses the same host, so one shared setting would not fit. The "环控" branch keeps its exact-title match, and the other reports still build on `commonUrl`.

Care is needed because `String.replace` swaps every "@". The new literals must contain no "@" other than the placeholder. Each placeholder keeps its current meaning: department for cow cards, login id or user id elsewhere. The cow-number click handlers in OrderDetailActivity, OrderGestationActivity, EstrusReadyActivity, OrderUterusActivity and SamePeriodActivity, and the disease button in OrderNavigationActivity, have the same pattern and change too. Tests should pin the exact full URLs, not `server.url()` plus a path. That covers the two home browser fragments, clicks on `jibing_view` and `niuka_view`, a search for "环控" in the statistical list followed by a click on that row, and the work order cow-number and disease buttons.